The secret-album item click listener no longer matches the adapter and activities it works with. It still calls selection methods the adapter no longer offers, and it refers to the browse screen in a way that does not point at the secret-activity package. It should build against the current adapter and open the right browse screen. Long-press, header-tap and preview-tap behaviour must stay exactly as it is today.

Today SecretItemClickListener switches selection with adapter.setSelectable(...) and refreshes with adapter.notifyDataChanged(). It does this on long click, on a header tap (select mode on when images is non-empty, off otherwise) and in the branch that hides bottomBar, shows bottomTab and calls setSelectionMode(false). The listener now being written against the same adapter, SelectionChangeListener, uses setSelectMode(boolean) and notifyDataSetChanged(). So the old names probably no longer resolve. For type 5 it builds an Intent for SecretBrowseActivity, passes "old_path" and starts it. The browse activity is now in com.nornenix.privateclouds.Activity.SecretActivity, and the same package-qualified form is being used for SetSecretPasswordActivity and PasswordProtectionActivity elsewhere.

I am only changing names, not logic. Each setSelectable call becomes setSelectMode with the same argument, and each notifyDataChanged becomes notifyDataSetChanged. I write the browse activity's package-qualified name in the Intent instead of adding an import. A plain import might be ambiguous with another class of the same simple name, though that still needs a look. Qualifying it in place matches the other call sites and keeps the change local. The type-5 path still falls through to the code that leaves selection mode, as its comment says. A test should check three things. Long click turns select mode on and refreshes. A header tap turns it on or off depending on whether images is empty. A preview tap starts the SecretActivity-package browse screen with the tapped image's old_path.